The privacy screen's code is hard to read because of leftover local names: numbered ones like intent1, ab2, exception2 and currentDateTimeString2, and vague ones like anfe. There is also a redundant cast on the findViewById result and an extra pair of parentheses around a getString argument. The related about-dialog code has the same problem, with dName and a lowercase carriername sitting next to carrierName. I want these names made descriptive and consistent, and the redundant syntax dropped. Nothing the user sees or that gets logged should change. This is a readability cleanup so future edits to these screens are less error-prone.

The privacy activity works, but its locals look like they were copied around and numbered to avoid clashes. openActivity builds intent1, sets its class, starts it and finishes the screen. In onCreate the action bar sits in ab2 and gets the back indicator, the home-as-up flags and a title read with getString((R.string.title_activity_privacy)), which has doubled parentheses. The timestamp for the feedback message is currentDateTimeString2. Two multi-catch blocks name their exception exception2, and the mail-sending one names it anfe, even though that catch covers SecurityException, IllegalArgumentException and NullPointerException as well as ActivityNotFoundException. The view lookup also casts findViewById to TextView.

None of the numbered names is needed to avoid a conflict. Each exception variable lives only inside its own catch block. The intent, the action bar and the date string are the only locals with those roles in their scopes. So I can call them intent, actionBar, exception and currentDateTimeString, and no shadowing occurs. One thing I want to be sure of is that no field in the class is already called intent or actionBar and gets hidden. From what I read, the fields in use here are privacyTextView and feedbackMessage, but I will still check the top of the class. The separate RuntimeException catches keep their rte name, and the later ex catch stays untouched. Those names are already fine, and leaving them limits how much I change.

I could also merge the duplicated Log.e catch ladders or pull the feedback string building into a helper. I am choosing not to. This is meant as a rename-only pass, so that review is trivial and behavior is plainly unchanged. Restructuring the error handling would mix two kinds of change.

Removing the (TextView) cast depends on findViewById being the generic version. That holds for AppCompatActivity on recent compile SDKs. If the project compiles against an older SDK, the assignment will not type-check, so the build itself will tell me right away. The doubled parentheses are purely syntactic, and the same title string is still passed to setTitle.

The same kind of cleanup belongs in the about-dialog code in AppActions. There, dName holds the upper-cased manufacturer, and carriername sits right next to carrierName, differing only by case, which is easy to misread. I'll rename them to upperManufacturer and upperCarrierName. The dialog text is still built in the same order from the same values. I'll leave toUpperCase() and its locale-dependent behavior as it is, since changing output is out of scope.

There is little logic to test. What matters is that the output is unchanged. The feedback message still has the same layout, with the timestamp placed where it was, and the action bar title still comes from title_activity_privacy. Launching TabActivity through openActivity still finishes the privacy screen. The about dialog still shows the manufacturer and carrier in upper case, separated by the same commas. A quick compile plus opening both screens should confirm it.